Opening the programme grid on phones and tablets does nothing. NavigationHelper looks up the raster activity by name, and when the class is missing it quietly leaves the target null. Now that the raster activity exists, navigation should always open it, so the grid is reachable.

Right now, in the non-TV branch, NavigationHelper resolves the raster activity through Class.forName on a string name. It catches ClassNotFoundException and sets rasterActivityClass to null, with a comment saying that is a stopgap until RasterActivity is in place. RasterActivity is now in the raster package, so that fallback only hides a problem. A rename or a missing class would silently disable the grid instead of breaking the build. I import RasterActivity and assign RasterActivity.class directly. This lets the compiler check the reference, and the null case goes away for the non-TV path.

The gtv branch still goes through Class.forName for RasterGtvActivity. The outer catch still turns a ClassNotFoundException there into a RuntimeException. I leave that path alone. Any callers that currently guard against a null raster class probably need a look, since they can now drop that guard. A test should open RasterActivity with an init-time extra and check that the raster fragment's view exists and draws.